Toolbar setup calls across many fragments pass the bare number 5 as the title-alignment argument to setToolbar. Nobody reading the call can tell what 5 means. The alignment should be expressed with the standard, self-describing Android gravity value. Every toolbar must still look exactly as it does now.

Right now TransactionsReportWageFragment calls setToolbar with its title string, the literal 5, and R.drawable.ic_toolbar. Other fragments such as StandingOrderDestinationsNumbersFragment, ForgotPasswordRejectedFragment and ChargePackageWaitForBuyFragment do the same. The 5 is Android's value for Gravity.RIGHT, so the intent is right alignment for RTL titles, but nothing in the call says so. I'm replacing the literal with Gravity.RIGHT and importing android.view.Gravity. Because the integer is identical, runtime behaviour stays the same. I'm choosing Gravity.RIGHT over Gravity.END because END has a different value and could flip with layout direction, which would change how toolbars render. That is not what this cleanup is for.

I still need to check that setToolbar's parameter is a plain Int that is handed to a gravity setter, so the constant matches its meaning. Every remaining call site that passes 5 needs the same edit. A quick check on one screen should confirm the title stays right-aligned.